Several GUI test classes each keep their own copy of the same helpers: creating a new report in a folder, reading a private field by reflection, and finding or selecting tree nodes. The copies have drifted apart, for example in fnCampo's argument order. DrillCliente18Test even borrows fnNovo from DrillCliente9Test. These helpers should live in one shared place so the tests stay consistent and don't depend on each other.

Today DrillCliente18Test's testDesempenhoDeRedeDaLinha creates its report through DrillCliente9Test.fnNovo. That method is only a wrapper around Ambiente.fnEdt and PastaCDRViewRel.fnAdiciona on the folder found by Ambiente.fnNo. ConfiguracaoRelatorioTest has its own private fnNovo doing the same thing. DrillCliente9Test and ProcessaRelatorioTest each define fnCampo, but with the object and class parameters in opposite orders. ConfiguracaoRelatorioTest also carries private fnTodos and fnSelecionaNo tree helpers. Ambiente is already the shared test environment, so that is where fnNovo, fnCampo, fnTodos and fnSelecionaNo go. I will use the (Class, Object, name) argument order that ProcessaRelatorioTest uses.

In this file the only change is to call Ambiente.fnNovo in place of DrillCliente9Test.fnNovo. The other DrillCliente9Test helpers, such as fnBilhetador and fnColuna, stay where they are, because they are specific to that drill scenario. Every caller of the removed copies, and any unused imports, has to be updated so the build still compiles. Swapping the fnCampo arguments is where a mistake is most likely. The existing tests already act as the check: they should behave the same after the move, with no new assertions needed.